Tapping "view coupon" after a redeem should land the user on the second profile tab with the returned coupon opened. Right now the screens that queue the tab and coupon and the code that later reads them don't agree on where this is kept, so the request can be lost.

Today this listener writes the tab to AppSession.profileTabIndex and the coupon to AppSession.couponToOpen. Other senders such as SeldeliaSingleActionFragment and RedeemCouponCallback write selectedTab instead. On the reading side, ProfileSource.syncCurrentTab reads and resets currentTab against DEFAULT_TAB, and MainActivity.openPendingTab reads PushNavigation.tabIndex against NO_TAB. Nothing guarantees a writer and a reader share a field, so the tab and coupon requests are probably dropped. I'll route every writer and reader through one pair of fields, pendingTab and pendingCoupon, checked against a single "no value" sentinel, AppSession.NO_VALUE. I prefer that to keeping aliases, which would leave the same drift in place.

In this listener I only rename the writes. The coupon is still queued only when couponId is not -1. ProfileSource resets pendingTab to the sentinel before switching tabs. Whoever consumes pendingCoupon still needs a look, to confirm it reads the new field and clears it. A test should pin down two things. After the click, pendingTab is TAB_INDEX_SECOND and the coupon id and source type reach pendingCoupon. A second sync does not switch tabs again.